The API response models annotate their fields with annotations from an unclear `t1.h.d.c0` package (`a_2` and `c`), not with Gson's own annotations. JSON field mapping should rely on the standard Gson annotations, so that it is readable and works with the Gson library the project uses.

Today `ProfilePicResponse` marks `status`, `pic` and `profilePicFull` with `@a_2` and `@c("...")`, imported from `t1.h.d.c0`. The JSON keys are in the `@c` values, and `profile_pic_full` maps onto `profilePicFull`, but the annotation names are unclear. Whether Gson honours them probably depends on that package matching Gson's own annotation types. I replace them with `@Expose` and `@SerializedName`, keeping each key string exactly as it is, so serialized names do not change. I do not rename fields or touch the getters. The nullability notes in the class comment still hold, because field types and defaults stay the same.

The same swap applies to the other response classes in `com.normero.rewardr.ApiResponses`. Files not covered here still need a look for any leftover `t1.h.d.c0` imports, and the build has to have Gson available. `@Expose` only matters if the Gson builder uses `excludeFieldsWithoutExposeAnnotation`, and that builder setup is worth checking. A test should parse a sample JSON with `status`, `pic` and `profile_pic_full` keys and assert that each getter returns the matching value.